The service-call wrapper type is still called `Result2`, and the name is confusing everywhere it appears. The repository methods, user, word-book and callback helpers all declare `Result2<...>` returns and check `Result2.Success` or `Result2.Error`. One controller imports the same type under several aliases, one of them `Result`, so readers see two names for one thing. Callers should be able to write `Result<T>`, `Result.Success` and `Result.Error` from the base service package with one consistent name. Every callback, error branch and returned value must behave exactly as it does now.

Right now every method in `AlgoApiRepository` wraps an `apiService` call in `safeApiCall`, and every one except `clearAIGCChatHistory` returns a `Result2<...>`. It checks `result is Result2.Success` to run `onSuccess` with `result.data`. Otherwise it calls `onFailure`, if it has one, with no argument or with `(result as? Result2.Error)?.exception?.message` or, in the grammar-explain path, calls it with a `Pair` of `exception.code` and `exception.message`. The same pattern runs through `UserController`, `WordBookController` and the `bind` extension that feeds an `ApiCallback`. `UserController` is the messiest. It imports `Result2` directly and also imports it as `Result` and as `ServiceResult`, so one file uses three names for the same type.

The cause is only naming. The sealed type in `com.mobile.shannon.base.service` carries a numeric suffix that says nothing, and the alias in `UserController` shows someone already wanted to call it `Result`. I'll have the code import `com.mobile.shannon.base.service.Result` and use `Result`, `Result.Success` and `Result.Error` throughout. I'll drop the `Result2 as Result` alias from `UserController` because it becomes redundant. I'll keep `ServiceResult` as an alias of the new name, since code further down that file probably still uses it and the alias is harmless. Adding yet another alias in each file would leave the confusing name in the base package and spread the indirection further. Renaming everywhere gives one vocabulary.

The sharpest edge case is Kotlin's own `kotlin.Result`, which is imported by default. An explicit import of `com.mobile.shannon.base.service.Result` takes precedence over the default import, so each file that uses the name needs that explicit import. A file that drops `Result2` but misses the new import would silently resolve to the stdlib type. It would then fail to compile on `Result.Success` or `Result.Error`, or worse, match the wrong type in a `when`. I also need to keep generic checks like `result is Result.Success<Long>` and `Result.Success<String>` in `UserController` exactly as they are apart from the name. The `when` in `bind` has to stay exhaustive over the two cases.

Beyond the files I'm editing, the base service type itself probably needs renaming, along with `safeApiCall` in `BaseController` and any other controller, view model or activity that still names `Result2`. I'll search the whole project for `Result2` and for `as Result` aliases after the edit so none remain. Comments must follow too. The class doc here says callers get "the same Result2", and the polish-points comment mentions a non-`Result2.Error` result. Both should use the new name so the docs don't point at a type that no longer exists.

Nothing in the behaviour should move. `requestAvailableWordCount` still caches before posting. The generation calls still refresh the word count only on success. `queryWord` still returns `Success` for cache and local hits. `queryWordsByPatch` still returns `Success` with a partial list when the remote call fails. A successful compile is the main check, since a missed spot or a stdlib mix-up shows up as a type error.

A small test should still pin the contract. Feed a faked `Error` into a path like the chat request and assert that `onFailure` gets the exception message. Check that the grammar-explain path passes the code and message pair. Verify that `bind` routes `Success` to `onSuccess` and `Error` to `onFailure`. If those pass with the renamed type, the callers see the same results as before.